The gameplay screen builds its hint fade-in and tile shrink-and-fade animations through an action helper class whose methods are named a, b and c. Nobody can tell which call makes a parallel action, a scale, or an alpha fade. The calls should read by intent so that the animation code can be maintained. Animation timing and behavior must not change.

In GameplayScreen the hint indicator's fade-in and the tile clear animation both go through a_2. When the hint appears, its alpha is reset to 0 and one a_2.a call fades it up to 1 over 0.6. For a cleared tile, the scale is set to 1 and alpha to 1, then a_2.b wraps an a_2.c scale to zero and an a_2.a alpha to zero, both running 0.2 with pow2Out. By argument shape and by how the other call sites use them, b is parallel, c is scaleTo and the three-argument a is alpha. The overloaded a is the worst part, since elsewhere it also means delay, sequence and run.

I'll switch the import to scene2d's Actions and call parallel, scaleTo and alpha by name, keeping every argument the same. Renaming a_2 in place would still leave the overloads ambiguous. The same swap has to happen in the other screens, dialogs and effects that use a_2, and I should grep for any stragglers. A test, or a visual check, should confirm that the tile still reaches scale 0 and alpha 0 after 0.2 and that the hint reaches alpha 1 after 0.6.